Our startup tasks and several other classes guard their non-null parameters and locals with calls to uc.e_2.i. The Fresco pipeline setup in SdkInitTask builds its listener set with uc.e_2.S. These names say nothing about what the calls do, so anyone reading the init code has to look up an opaque helper to see that it is a null check or a set builder. The goal is for these spots to read plainly as the standard Kotlin runtime null-parameter check and single-element set construction. Their labels and runtime behavior stay the same, and the change covers every affected class consistently.

Today SdkInitTask calls uc.e_2.i(value, "label") in both constructors and in several branches of its run method. The pending-queue flush, the push setup for context, channel and pushConfig, the preInit channel value, and the pipeline context all go through it. The image pipeline branch also assigns imagePipelineConfigBuilder.e = uc.e_2.S(new SettingsListener(this)). From the pattern of a value plus a label, i is probably the Kotlin non-null parameter check. S, given one element and stored as the builder's listener collection, is probably a single-element set factory. Nothing at the call sites states this, and that is the problem: the helper class name is unclear, and every reader has to confirm its meaning separately.

The fix is to call the well-known runtime functions directly. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported at the top of the file. The set becomes kotlin.collections.SetsKt.setOf, written fully qualified because it appears once. I keep every label string exactly as it is, including the odd ones. That covers "mContext" in the constructor whose parameter is named context, "value" for preInitChannel, and, in other files, "<set-?>", "$this$Button" and "$this$LazyColumn". The labels appear in any exception message, so changing them would change behavior. The ordering of checks relative to the surrounding statements also stays the same. The check inside synchronized (queue) stays inside the lock, and the preInit check still runs before UMConfigure.preInit.

I could instead add a local wrapper with a better name, or give uc.e_2 readable method names. A wrapper adds another indirection and duplicates what the Kotlin stdlib already provides. Renaming only inside uc.e_2 leaves the call sites as dependent on that class as before. The project already depends on the Kotlin runtime, at least through AppGlobalsKt, so referring to Intrinsics and SetsKt directly costs no new dependency. Before swapping, I still need to check that uc.e_2.i really throws the same exception type as checkNotNullParameter for a null argument. I also need to check that S returns a set with the same semantics as setOf for one element, since the cb.e_2 builder consumes that field.

The same substitution has to happen everywhere uc.e_2.i appears: KvInitTask, UtilInitTask, InspirationalQuoteItem, ChildTouchDelegate, FunnyListMapper, FileDownloader, SubmitFeedbackButton, StatisticsScreenContent, and SavedState. SavedState imports e_2 directly, so that import is replaced rather than supplemented. After the sweep I'll search for remaining uc.e_2 references. Any other methods still used elsewhere mean the class can't be dropped yet.

For tests, I want to pin down that passing null to the SdkInitTask constructors throws with the label "mContext", and that a null channel in the push branch reports "channel". The listener set handed to the pipeline builder should contain exactly one SettingsListener. The preInit branch should fail with "value" before reaching UMConfigure when the global channel is null. Together these show that the behavior and the messages are unchanged.